The OTP screen has a "resend" option that asks the server for a new code by sending the same request the login screen sends. That creates a second place where OTPs are generated and keeps this screen depending on the first and last name passed in from login. We want the OTP screen to do one thing: take the code and verify it. There should be no resend action here. A user who needs a new code goes back through the login screen. Verification, its error messages and the navigation after success should behave as they do now.

Right now the activity reads three intent extras: mobileNumber, firstName and lastName. It binds a textView_resend view, and that view's click listener builds a JSON body with all three values and calls post with HttpUrls.URL_generateotp. post serves both purposes. After the "Please try again." check and the errorOccurred check, it looks at the url. For the generate URL it shows an "OTP sent to" toast. Otherwise it stores the session from the "data" object and starts the next screen. The only reason firstName and lastName exist in this class is to rebuild the generate request.

I will remove the resend path completely rather than just hide the view with a visibility change. Hiding it would leave the listener, the two name fields and the URL_generateotp branch in post as dead code. It would also keep this screen tied to the login request format. So I am dropping the textView_resend field and its findViewById, the firstName and lastName fields and their extra reads, the listener, and the generate branch in post. I am also rewriting the comment on post so it only describes the URL_verifyotp check. The mobileNumber extra and the "+91" note stay, because the verify request and the "Enter the OTP sent to" text still use them.

I am keeping the url parameter on post even though only one URL reaches it now. That keeps the change small and leaves the verify call site as it is. Other parts need a look. The layout probably still has the textView_resend view, which would show as clickable text that does nothing, so it should probably come out of the layout too. The login screen probably still puts firstName and lastName into the intent. Those extras become unused here, which does no harm, but they could be trimmed later.

A test should pin down that the verify flow is unchanged. A failed request shows "Please try again." A response whose errorOccurred is not "false" shows the errorMessage. A successful response stores the session and navigates to nextScreen(). The test should also check that nothing on this screen ever sends a request to URL_generateotp.